The game scene's code is harder to read and review than it should be. It holds throwaway temporaries, maps that are allocated and then overwritten at once, repeated casts of the same panel, a boolean compared against true, and the current cursor fetched again through progress when a local already refers to it. A comment even has to explain that two names mean the same cursor. I want this tidied so each piece of logic reads directly, with no change at all to behaviour: layout ordering, menu commands, pass-button state, panel updates and hand rebuilding must all work exactly as they do now.

Right now the tag-4, role-1 branch copies event.layout and progress into the locals it and z just to put the layout at slot count and then increment count. The move-to-pile loop allocates an empty ConcurrentSkipListMap, drops it, and stores the result of buildTiles in the same variable. The panel refresh loop already casts panels.get(i) into w, but three of its four statements cast again instead of using w. The pass check compares cursor.canPass with true. None of this is wrong, but each adds noise a reader has to see through.

The touch handler is the most confusing part. It already has a cursor, yet commands 13 and 12 write menuHidden through progress.current().cursor. The sequence lookup pulls the same object into a second local, cur. The existing comment says outright that cur and cursor are the same current cursor, so I can use cursor everywhere. That removes the duplication and the need for the explanatory sentence. I keep the part of the comment that says why the menu is rebuilt before refreshButtons(cursor).

In the move-application path, handToRebuild is just an alias for move.cards, used only in the inner loop that drops matching hand codes. I want to use cards there. Before I do, I need to confirm that cards in that method is the same array as move.cards, and not a copy or something reassigned in between. If it is not, I keep move.cards directly rather than add another alias. The duplicate-removal behaviour the comment describes depends on comparing against exactly the move's codes.

I am choosing small inline rewrites over any restructuring, such as pulling the panel update or the hand filter into helpers. The goal is readability with zero semantic risk. Each edit swaps an expression for one the code already proves equal: a local that holds the same reference, a cast already stored in w, a value that is immediately overwritten. In the layout branch the order of put and count++ stays the same, so layouts still go in arrival order at the next free slot. In the panel loop the order of text, background, pressed and setPressedState stays the same, in case setPressedState reads pressed.

Edge cases: the frameIndex loop must still break on the first match and leave frameIndex unchanged when nothing matches. Commands 13 and 12 must still rebuild the menu and break before the sequence lookup runs. The one-assignment swap that lets draw see either the old rows or the new ones is untouched. The companion card-game scene gets the same treatment, with redundant casts, a dead map allocation and a magic action constant. So the two scenes stay consistent, but nothing across files depends on this one.

A test should pin the behaviour that must not move. Layouts queued from several events come out in arrival order. Tapping 12 and 13 toggles menuHidden on the current cursor. Tapping a sequence code sets frameIndex to the first matching index, and a non-matching code leaves it alone. The cancel button shows state 15 only when canPass is set, otherwise 0. Applying a move removes every hand entry whose code appears in the move, duplicates included. Panels end up with the group's text, colour, visibility and state.